The HRV detail screen no longer fits the shared pieces it depends on. The calendar picker intent now comes from a shared helper that other screens also use. The date strip exposes its selection callback as a property. The handler classes are no longer directly usable as observers or result callbacks. The router cannot fill in the screen's private extras. I want the screen to build again and receive its route extras, while keeping its current behaviour: calendar taps throttled to 500 ms, the picker opened with the view model's current date and type "hrv", and picked dates forwarded to the view model.

Right now the activity keeps imei, deviceType, deviceModel and selectedDate as private Kotlin properties. It registers its result launcher with an HrvResultHandler instance passed straight in, and passes HrvDataBinder and HrvDistributionCallback instances directly to observe. It builds the picker intent through CalendarPickerIntents.create and listens to the date strip through setOnDateSelected. The sibling screens are being moved onto the same updated conventions, and this screen has to follow or it stops compiling against them.

For the extras, I'm turning the four fields into @JvmField public vars. The temperature screen's comment links its extras to a generated TheRouter autowired class, so generated code probably writes these fields by name. A private Kotlin property is not reachable that way, and a plain public property only exposes accessors. @JvmField gives a real public field. Nothing else in this file needs to change for that. initViews still passes the fields to viewModel.init as they stand at that moment, and still calls setup on the picker only when selectedDate is not blank.

The handler classes are now used through their functions rather than as interface implementations. I'll pass HrvResultHandler(this)::onActivityResult to registerForActivityResult, and wrap the binders in androidx.lifecycle.Observer around their invoke functions. I could make each handler implement Observer or ActivityResultCallback again, but the heart-rate and temperature screens both use the method-reference form. Keeping all three screens alike matters more than saving a wrapper. The launcher still has to be created as a property initializer, because registration must happen before the activity is started. That placement stays as it is. The date strip now exposes onDateSelected as an assignable property, so I'll assign a lambda that forwards the date and ignores the position.

The picker intent now comes from createCalendarIntent in app.calendar. It puts extra_imei, extra_device_type, extra_device_model, extra_selected_date and extra_type on an intent for CalendarPickerActivity. The arguments keep the same order as before, still viewModel.selectedDate and "hrv", and the 500 ms throttleFirst and the StackTraceConsumer error handler stay. The daily-activity fragment and the temperature screen import the same helper, so this is one shared entry point. For the click handlers, ivBack now gets HrvClickListener(0, this) and cardHrvScience gets MultiActionClickListener(this, 0). Those argument orders only compile if the listener constructors match them, so I still need to check their signatures and confirm that action 0 does the right thing for each view.

Tests should pin down several things. Route extras must land in the four fields before initViews runs. A calendar tap must produce an intent carrying the five extras, with extra_type "hrv" and the view model's date rather than the field. A second tap within 500 ms must be dropped. Picking a date on the strip must reach viewModel.selectDate. Finally, the back button and the science card must each trigger the action they did before.